Toasts in the app go through a local helper in the headline utils package, while the shared base-core library has its own toast utility. Callers across the app, including the IM copy-text listener, should use the shared library's toast helper instead, so toast behaviour lives in one place.

CopyTextClickListener strips double quotes from the message text, copies it to the clipboard, shows a "复制成功" toast through com.calmeto.headline.utils.ToastUtil, and dismisses the dialog. The only dependency on the app-local helper is that import and the show call. The base-core library already offers ToastUtils under com.calmeto.androidbasecore.util, and other callers (the copy-dialog listener, the accusation listeners, the resend listener, the avatar upload listeners, and several activities) are moving to it. This file should move too, so the local helper can eventually go.

The change here is just the import and the class name on the show call, keeping the same (context, message) arguments. I assume ToastUtils.show has a matching signature. Elsewhere showToast is called on it too, so it offers both names. A wrapper that forwards to the old helper would keep two toast paths, so I switch callers directly. Any remaining users of ToastUtil still need a look before it is removed. The tests should check that tapping copy still puts the unquoted text on the clipboard, shows the toast and closes the dialog.